The shared walking-character base class is hard to follow because many of its names say nothing true about what they hold or do. The short byte tables are timed scripts, not animation frames. The method named after hitboxes actually raises dust. The fields named after sprites hold speech text and its font. The "holder" is the platform being ridden. The same misleading names spread into the hero, the combat bot and the tests, which slows down every change to movement, scripts or speech. I want these names to describe real behaviour, with gameplay left exactly as it is.

The behaviour is fine. What misleads is the vocabulary. `playSequence` stores a byte array in `dataBytes`, and `readNextByte` then consumes it two bytes at a time. The first byte of each pair goes into `dataByte`, and the second sets `scriptTicksLeft`. Once the array runs out, `resetAnimation` clears it and drops the priority. So `ANIM_SEQ_A` through `ANIM_SEQ_F` are each one step: value 4 for some number of ticks. In `ANIM_SEQ_F` that count is -1. Because the check is `scriptTicksLeft-- == 0`, a count of -1 never counts down to zero in practice, so that step lasts until something else ends the script. That makes these waits, and each name should carry its duration: 2, 3, 6, 15, 25, and "until ended". The field read from the first byte behaves as a direction for the scripted step, so I'll name it for that, and name the readers and clearers for advancing and ending a script.

Other names are just as wrong. `movePeriodIndex` is filled from `DIRECTION_INDEX[direction]`, and the edge-probing move code switches on it, so it is the movement direction. `holder` is assigned in `enterCarrier` and is then used for the y offset, so it is the platform being ridden. `spriteInfo` is the `TextLabel` passed to `wrap` and `setFont`, so it is the speech font. `spriteFrames` holds the wrapped speech lines. `setHitbox` calls `game.drawAt` with the `Shell` tables and then plays a 25-tick wait, which is kicking up dust. `shakeTo` saves x and y in order to paint at a given spot. `perform(textId)` is simply `say(textId, 80)`. `ensureSprite` speaks only when `canSpeak()` is true, `clearSprite` clears speech, and `updateMovement` deals with the door-transit unit.

I'll keep everything as plain renames and leave the `byte[]` form alone. I did consider wrapping the scripts in a small class, but that would change how `playSequence` and the `{4, n}` literals are called all over the code. A rename alone adds no risk to timing or priority handling. Turning `perform` into a one-argument overload of `say` reads well next to `say(int, int)`. Before I do that, though, I need to check that no subclass already declares a `say(int)`, `raiseDust`, `paintAt` or `playScript` that would now override or clash with it.

Every subclass touches these members, so callers need updating with them. The hero class reads `dataBytes`, `holder` and `movePeriodIndex` and calls `resetAnimation`. The combat bot uses `setExpression(ANIM_SEQ_E)`, `spriteInfo` and `holder`. Those classes carry their own misnamed members too, and it makes sense to fix them at the same time. `getOwner` returns the partner hero. `enterLair` hands control to a hero. The `isBracingFor` and `isPreparingFor` pair probably describe charging. `lastHeldIndex` is a text id for refusing to switch. The HUD statics are named `labelY` and similar. I still need to look at the exact meaning of `hitSoundId` before I rename it.

The compiler won't catch everything. Tests fetch fields reflectively by string, as `WalkTest` does with `"spriteFrames"`, so those strings must change together with the fields or the tests will quietly read null. It's also worth searching for other reflective or string-keyed access to these fields before I call the job finished.

Since nothing should behave differently, the existing walking tests are the real check. The speech assertions have to read the renamed lines field and get the same text. The switch-refusal test has to see a non-zero text id and hear it spoken. A script with a -1 tick count should still hold until it is ended explicitly, and door transit should still end its script when the unit clears.